The wallpaper cover picker and the wallpaper selection screen agree on a click action only through the bare number 1120, which is written separately in each place. The two sides could drift apart silently. The action should have a single named definition that both use, so its meaning is clear and a mismatch cannot go unnoticed.

Right now CoverPickerAdapter's click handler passes the literal 1120 to listener.onBaseItemMultiClick. It does so only when the adapter position is non-negative, clicks are allowed, and the tapped cover is not the selectedPosition. UserSelectWallpaperActivity then checks type == 1120 before it sets the profile's background URL. Nothing ties those two numbers together. If someone edits one of them, the selection stops working without any error, and a reader cannot tell what 1120 means. The project already has a MultiTypeClickAction class in the constans package. I'm adding USER_WALLPAPER_ITEM_SELECT there and referring to it from both the sender and the receiver.

I'm not moving to an enum or a dedicated callback. The multitype listener takes an int type, and a shared constant fits the way other actions are probably already defined. Its value stays 1120, so nothing changes at runtime. The guard that skips the already-selected cover stays the same, and so does the comment that mentions 1120. I still need to check whether any other code uses 1120 for this action. A test should confirm that tapping a different cover sends USER_WALLPAPER_ITEM_SELECT with the right position, and that tapping the current cover sends nothing.